The tariff resource screen's view model no longer matches the UI models it builds. MyTariffResourceUiState, TotalUiModel and UnlimitedResourcesUiModel now use different property names, and the view model still passes the old argument names. It also calls isRoamingStatus as a function when it is now a property. As a result the module does not compile. The view model should fill the same fields it fills today, under the current names, so the screen shows title, totals, inner resources, additional options and unlimited resources as before.

MyTariffResourceViewModel sets its initial state with a pageHeader argument. When a load succeeds it builds TotalUiModel with minutesPercent and minutesTotal, and it puts the mapped resources into a field called resources. For the tariff path it also builds UnlimitedResourcesUiModel from serviceIcons, imageCode and title. The state classes now declare title, innerResources, remainPercent and remaining. The unlimited model declares resources, icon and description. Its resources list now holds plain Strings, which fits the icon strings the view model already wraps with immutableListOf. The launcher status check also calls isRoamingStatus() even though it is a property now.

The fix only renames at the call sites. launcher.pageHeader becomes title. remainPercent and remaining keep their values, which the old minutes-prefixed names never matched because these are generic resource totals. Mapped resources go into innerResources. For the unlimited block, the service icons go into resources, result.icon into icon and result.description into description. The mapping into description matters because under the old names it was passed as title, and keeping the same source fields stops the screen from quietly changing what it shows. I am not changing the domain results or the mappers. The roaming check becomes a property access, and roaming still goes to loadServiceResources while everything else goes to loadTariffResources. The takeIf on an empty icon list still leaves unlimitedResources null.

Both the tariff and service loaders need the same renames, and the service loader still leaves unlimitedResources alone. The composables and previews that read these fields probably need the same update and are worth a check. A test should confirm two things. First, a successful tariff load fills total, innerResources and unlimitedResources from the matching result fields. Second, a roaming status sends the load through the service repository.